Code reaches the shared application context in three different ways: through OSportApplciation.appHolder, OSportApplciation.Companion and OSportApplciation.companion. Each spelling has to match a particular holder field. That makes call sites hard to read, easy to get wrong, and brittle whenever the holder changes. The Google Fit history code, the settings screens, the temperature and weather displays and the FAQ flow all need that context. They should get it through one plain static call on the application class, with no intermediate holder. Behaviour must stay exactly the same. The same lookup cleanup applies to the FAQ URL and to the logger.

In GoogleFitHistory, every path that needs the application context goes through OSportApplciation.appHolder.getContext(). The permission check passes that context to GoogleSignIn.getLastSignedInAccount before calling hasPermissions with the built options. The step, heart-rate-style and other data-set builders each read getPackageName() from it. That name decides whether the shared zza.a is reused, when running as "com.google.android.gms", or whether a new zza is made for the package. There are nine such sites, all on the same expression.

The problem is not in the Fit logic. It is in how the context is reached. Other classes use OSportApplciation.Companion.getContext(), and some, such as HeightFragment and FaqDialogListener, use a lowercase companion. Three names for one thing means a reader cannot tell whether they are the same object. A rename of any holder breaks a scattered set of callers. I want a single static getContext() on the application class that every caller uses directly.

I could keep the holder fields and pick one spelling to standardise on. But that still exposes an extra hop that means nothing to callers, and it leaves the other spellings free to creep back. A direct static accessor is the smallest surface and reads naturally. So every call site moves to OSportApplciation.getContext(), and nothing routes through appHolder, Companion or companion anymore. The same reasoning applies to DeviceUtils.getFaqUrl() in the FAQ listener and to AppLogger.log in the weather adapter. WebViewActivity still assigns AppLogger.Companion to a local, now declared as AppLogger. I need to check that this still compiles against however AppLogger ends up shaped.

Behaviour has to stay the same. The returned context must be the same application instance as before, so the package name, and with it the "com.google.android.gms" comparison, comes out unchanged. The time windows also stay as they are: one hour back via field 11. Timing is the edge case that matters. MotionSettingsActivity reads a string resource in its constructor, and GoogleFitHistory may run early. The static accessor has to be backed by the same assignment that fed the old holders, probably in the application's onCreate. Otherwise it could return null where the old path did not. I also need to keep the nullness contract that the Intrinsics.checkNotNullExpressionValue calls on the resource strings rely on.

Beyond this file, the settings activities, HeightFragment, the repeat-distance listener, the temperature adapter and presenter, the weather adapter, WebViewActivity and the FAQ listener all move to the new form. Other callers probably exist elsewhere and need the same sweep. Whether the old holder fields can then be deleted depends on whether anything still references them, and that still needs a look.

For verification, the build must compile with no remaining references to appHolder.getContext() or the companion spellings. A test should pin down that OSportApplciation.getContext() returns the application instance after startup. It should also confirm that GoogleFitHistory's permission check and data-set construction see the same package name as before, so the zza choice is unchanged. A quick check that the unit labels still resolve, for km versus imperial and Celsius versus Fahrenheit, would cover the resource-reading callers.